When the app is launched with a departure handed to it (the DEPARTURE_STRING extra), two things go wrong. The address is stored as the order's arrival instead of its departure. And when the departure lies in the city already selected, the launch stalls on the initial screen instead of moving on to the main screen. A launch with a departure in the current city should open the main screen with that address already set as the order's departure. A departure in another city should still switch cities and reload as it does now.

In the startup routing of InitialActivity, once departure is parsed from the intent, the code calls OrderManager's setArrivalAddress with it, marks the order finished, calls applyDeparture and then returns unconditionally. applyDeparture only does work when the departure resolves to a different city. In that case it picks a new group, sets pendingStartup, stores the launch intent and calls startLoad. In every other case it returns early and does nothing: a failed group, city or target-city lookup, the same city, empty city or group lists. Because the caller returns no matter what, those cases skip finishStartup and finish, and the activity stays open. The wrong setter is a separate bug that puts the address in the wrong slot.

The fix is to call setDepartureAddress and to have applyDeparture report whether it started a reload. I'll make it return a boolean: false on each early exit, true only after startLoad. The caller then returns only on true. Otherwise it falls through to the existing pendingStartup and finishStartup routing, as a launch without a departure would. The departure == null guard still keeps a second pass from parsing the extra again, so the fall-through cannot loop. I'll rewrite the comment above that branch to say the early return happens only when another city is loading. I'm choosing this over having applyDeparture call finishStartup itself, because that would duplicate the routing below. Some of the lookup failures may deserve different handling, but falling through at least never leaves the user on the initial screen.

A Robolectric test should sign up, get through the one-time news and privacy screens, then launch with a DEPARTURE_STRING set in Novosibirsk. It should check that MainActivity opens and that, after tapping Order, the first visible text is the departure title.